In the list of users I follow, each row shows the right name but the wrong ID. Every row shows my own ID instead of the ID of the person I follow. The ID under each name should belong to the user whose name is shown, so people can be told apart.

Right now the bind code in AttentionAdapter fills tv_name from getLikeUserName(), masking it with TCUtils.gethidePhoneNum when it passes isPhoneNumValid. It then fills tv_id from getUserId(). MyLikeUserListBean describes one follow relation: userId follows likeUserId. In a list of the people I follow, userId is the follower, which is probably me on every row, so every row ends up with the same ID next to a different name. The fix is to take tv_id from getLikeUserId(), which matches the field the name already comes from. I don't need to change the bean, because it already exposes that getter.

I keep the edit to this one line. The rest of the bind, including the tv_attention visibility reset for recycled holders, stays as it is. It still needs checking that the myLikeUserList reply actually fills likeUserId. If it doesn't, the row will show an empty ID, since setText shows a null value as empty text. A test should bind a row whose userId and likeUserId differ and assert that tv_id shows the likeUserId.